The fleet tests reach their screens in ways no user can. They open the car list, the add-car form and the driver picker directly instead of getting there from the home screen. They also click on list rows that the adapter builds outside the list, which were never laid out or shown. A test can therefore pass while a user could not do the same thing. I want each fleet job to start from the home screen's car-team button. I want every tap, typed field and read text to act only on something a user can actually see.

Today the fleet tests call open(ShowCarActivity.class), open(AddCarActivity.class) and open(ShowSelectCarActivity.class) straight away. Nothing proves that the home screen's car-team button leads there, or that the add and send buttons on the car list lead onward. For rows, the tests call list.getAdapter().getView(i, null, list). That returns a fresh view which the ListView never attached or measured. The old tap only walked up the parents checking getVisibility. A detached row has no parent above itself, so that check passed for almost anything, even a button with zero size or one scrolled out of the window.

The cause is in the shared steps, not in each test, so the fix belongs there first. I am adding fromHome(button, screen), which opens MainActivity, clicks the given home button and returns the next activity. I am also adding seen(v), which asks Host.onScreen whether the view is shown, has a width and a height, and lies inside the window once the scroll views around it are scrolled to it. tap, type and text all go through seen, so a field hidden in the layout now fails loudly. The failure message names the view and reports isShown and its size.

For rows I am using a row(list, i) helper. It should return the child the list really laid out for that position, not a detached copy. I could have kept getView and added parents by hand, but that would still test a view the user never sees. The shared steps and the goods and shop tests move to row and rowOrNull as well, so every test reads rows the same way. In the fleet tests, every getAdapter().getView call becomes row(list, i). The add and select screens are reached by clicking show_car_image and show_car_send on the car list reached from home, which is the path a shipper actually takes.

One test changes what it taps. In the options list, the test used to tap backcar_update on a detached row. I expect that button probably fails the new seen check, either because it has no size or is not visible in the laid-out row. So the test now taps the row's backcar_mainrel, which is probably what a user presses to reach UpdateOptionsActivity. I still need to confirm that the adapter wires that click to the update screen, and not only the hidden button.

Edge cases follow from using real rows. A row that is not laid out may come back null, so rowsNow stops at the first missing row rather than inventing one. The goods paging test reads the footer again after loading more, because the footer's laid-out view can change. It uses list.getCount() - 1, which counts the footer, where getAdapter().getCount() was used before. The second visit to the car list in job40 also goes through fromHome, so the edit starts from a freshly loaded list.

The tests should pin down three things. First, fromHome really leads to ShowCarActivity. Second, the row tap for 粤C22222 opens AddCarActivity titled 编辑车辆. Third, the picker still shows the 请选择收件人 toast before anything is ticked and then sends an SMS intent. Beyond that, every tap, typed field and read text should now fail whenever the view is not on the screen.